The URI helper class no longer builds: `FrescoSystrace` now exposes its tracing check as a function rather than a property, so the four URI-parameter helpers that read it as a property fail to compile. The helpers must compile again and keep their current behaviour, emitting systrace sections only when tracing is active.

Each of the four helpers in `UriUtils` (`replaceOrAddUriParamFast`, `addUriParam`, `replaceOrAddUriParamOriginal`, `removeUriParam`) reads `FrescoSystrace.isTracing` into a local `tracing` flag. It then guards `beginSection` on that flag, and probably guards the matching end call the same way. `FrescoSystrace` now declares `isTracing` as a function, so the property-style read no longer compiles. The fix is to call `isTracing()` at each of the four sites. Caching the result in the local is still right, because begin and end then see the same value even if tracing toggles during the call.

I could add a compatibility property on `FrescoSystrace`, but that keeps two spellings of the same check alive. Calling the function everywhere is cleaner. Other callers across the project probably need the same edit, and I still need to search for them. Nothing else here changes. Existing `UriUtils` tests should pass as before, confirming the parameter results are untouched whether tracing is on or off.